The rating star row in the language/options dialog click handler still depends on the old `dialog.RatingStar` holder. It should use the image holder from the `app.ui.dialog` package so that tapping a star keeps lighting stars up to the tapped position and leaves the rest unlit.

Today `ClickListener` has a branch that loops over `images` up to `count`. It casts each entry to `dialog.RatingStar` and sets its `image` view to `rate_normal_icon` when the index is past `position`, or to `rate_selected_icon` otherwise. That branch is the only reason for the `dialog.RatingStar` import. The dialog classes are being moved under `app.ui.dialog`; elsewhere, `ConfirmDialog` is likewise being replaced by `OptionsDialog`. So the star entries are probably now created as `app.ui.dialog.ThumbnailHolder`, whose view field is `icon`. If I left the old cast in place, it would probably throw a ClassCastException at runtime once the list holds the new type.

I will change the import and the two casts to `ThumbnailHolder`, and read `.icon` instead of `.image`. I will not touch the selection rule: index greater than `position` is unselected, and everything up to and including `position` is selected. I still need to check that the code filling `images` creates `ThumbnailHolder` objects. A test should tap each star and check that exactly the stars with index up to and including that one show the selected icon, with both the first and the last star covered.